The bridge model classes, including QuestionResult, name their JSON keys with a `JsonFieldName` annotation. That annotation is imported from several different packages (`json`, `jsonmeta`, `serialization`). The models should carry key names that Gson honours directly, so that serialization keeps the exact wire names such as "questionid" and "questiontype".

Right now QuestionResult maps its fields to wire keys through `JsonFieldName`, imported from `json`. The value of the questionnaire ID field comes from the QUESTIONNAIREID constant, and the rest use literals such as "questionid", "answer", "questiontype" and "createTime". Sibling models import an annotation of the same name from `jsonmeta` or `serialization`. That scatters one concept across packages. It also ties key naming to whatever reads those annotations. If Gson handles these objects, it ignores them and falls back to field names, so "questionId" goes out instead of "questionid". I'd rather move everything to Gson's own annotation than unify on one of the homegrown ones.

My plan is to swap each annotation to `SerializedName` and keep every key value exactly as it is, including the reference to the constant. The same swap has to happen in the other model classes, and the build still needs to pull in Gson's annotations. PresignConstrainedUrlInfo keeps its `JSONField` alongside the new annotation, and that is fine. A round-trip test should check that QuestionResult serializes to the lowercase keys and parses back from them.